The constructors of DetachingRecyclerView use opaque parameter names like paramContext, paramAttributeSet and paramInt, which hide what each argument is. Give them the conventional Android view names so the class reads like normal code and is easier to maintain alongside the rest of the app.

DetachingRecyclerView has three constructors, each forwarding straight to the matching RecyclerView super constructor. The arguments are called paramContext, paramAttributeSet and paramInt. paramInt is the worst: a reader can't tell it is the default style attribute without checking the superclass. The same naming runs through other classes I'm tidying in this pass, such as the Glide configuration, the metadata callback and the file downloader, so I'm applying one convention across them.

I'll use context, attrs and defStyle, which match the usual Android view constructor signatures. Each constructor keeps its arity and types, and each body still calls super with the same arguments in the same order, so behavior and overload resolution stay the same, including inflation from XML. The overridden method further down stays as it is. No test should need changing. Compiling and inflating the view as before is enough to confirm nothing shifted.